On the group code sharing screen, a group with four or more members shows the fourth avatar slot without ever loading an image into it. That slot keeps whatever it showed before. It should show the fourth member's avatar, the same way the first three slots show theirs.

In initAvatarList, the branch for lists of four or more members loads the avatars of list[0] through list[2] into avatar_first_civ, avatar_second_civ and avatar_third_civ. The doc comment says the fourth view is made visible but is never given an image. So avatar_fourth_civ appears on screen with stale or default content, even though the branch already knows a fourth member exists. The fix is one more GlideUtils.showImageView call for list[3].matchUserAvatar into avatar_fourth_civ. It uses the same R.mipmap.ic_photo_default fallback as the other slots, so a missing URL still shows the default photo.

Indexing list[3] is safe only because this branch handles four or more members. I still need to check that condition before relying on it. Members past the fourth stay hidden, and I'm updating the comment to say so. A test should use a list of exactly four members and check that the fourth slot loads the fourth member's avatar. A second test with five members should check that only four avatars are shown.